The MAX interstitial wrapper has drifted from the rewarded, banner and app-open adapters. It uses its own helpers for button/creative-type detection, for holding the detected type, for describing ads and errors in logs, and for working out the impression price. The other adapters now share one set of helpers. The interstitial wrapper should use that same set, so that detection, reset and the `creative_type` value reported on impressions behave the same across ad formats. Logging and pricing should also match. No behaviour callers rely on should change.

Today the interstitial wrapper starts button detection in `showInternal` through `CreativeTypeDetector.detectCreativeType`. Its callback writes the result into `CreativeTypeHolder.current`. `onAdRevenuePaid` then reads that holder to put "cta", "nxt" or "unk" into the impression extras. The wrapper clears the detector in three places: `onAdDisplayFailed`, `onAdHidden` and `destroy`, and only when `isButtonDetectionEnabled` is set. Its logs go through `MaxAdUtils.describeError` and `MaxAdUtils.describeBidInfo`, and the revenue price comes from `MaxAdUtils.ecpmOf`.

The rewarded wrapper I am aligning at the same time already writes its result into `ClassificationState.classification`. That is the real problem. If the two formats keep separate state, a detection or reset in one format probably leaves the other's stored value untouched. A stale or missing creative type could then end up on an impression. I want a single detector entry point, `AppLovinWebViewInjector`, with `start` and `reset`, and a single state holder, `ClassificationState.classification`, for every format. The interstitial callback will write there, and `onAdRevenuePaid` will read from there. The kdoc on `showInternal` names the holder, so I update it to match.

For logging and pricing I switch to the `description` property on `MaxAd` and `MaxError` and to `ad.calculatePrice()`. Banner and app-open now use these too. I could keep `MaxAdUtils` and point it at the new helpers, but that leaves two ways to do the same thing. The waterfall lines in this wrapper already log under `Category.maxWaterfall`, which the other adapters are moving to, so those stay as they are. The error and show mapping stays as it is: `ShowFailed(error.code, error.message)` and the load-failure path.

Expiration handling changes shape slightly. I route the `expirationListener` setter through `expirationController.setExpirationListener(value)`, the same way the banner adapter calls its delegate, rather than assigning the property. I also drop `private` from `expirationController` so tests in the module can reach it. The class is internal, so this does not widen exposure outside the module. The getter still reads `expirationController.expirationListener`. `destroy` still assigns `expirationListener = null`, and that now goes through the setter method, so clearing behaves the way it does in banner.

Edge cases. When detection is disabled, nothing about detection runs. The `creative_type` extra is only added under the same flag. A null or unrecognised classification still maps to "unk" through the `else` branch. Reset still happens on display failure and on hide before `onDismissed`, which matters because the old comment about stale values still applies. Reset also still happens on destroy, independent of `shouldDestroyAds`. A late `onAdLoaded` after destroy is still dropped because `loadCallback` is null. The rewarded wrapper needs the same switch, from `webViewInjection` to `isButtonDetectionEnabled` and from `verboseLogging` to `shouldDestroyAds`, and its detection now takes `buttonDetectionConfig`. Any remaining references to the old detector, holder or utility object elsewhere still need a look before those can go.

Tests should pin down four things. A detection result set during show appears as the matching `creative_type` in the impression extras. Hide, display failure and destroy each reset the detector when the flag is on and do nothing when it is off. The impression price equals `ad.calculatePrice()`. Setting and clearing `expirationListener` reaches the controller, and after destroy no expiration event is delivered.